The history screen does not compile. It refers to names that do not exist in the Material or AndroidX libraries: an `AceMoneyCore` class imported from the bottomsheet package, and a `DatabaseCore` method on `FileProvider`. These need to point at the real library APIs. Then the transaction details sheet opens again, and exported files can be shared through the app's file provider.

Right now HistoryFragment imports `com.google.android.material.bottomsheet.AceMoneyCore`. It uses that type in `showTransactionBottomSheet` to build the sheet with the `BottomSheetDialogTheme` style. The export path then calls `FileProvider.DatabaseCore(requireContext(), "com.ralvovo.topup.fileprovider", file)` to get a content Uri. Neither name exists in those libraries. From the package, the constructor arguments and `setContentView`, the first is clearly Material's `BottomSheetDialog`. From the arguments, the second is `FileProvider.getUriForFile`. Renaming back to the real library names is the only fix that makes sense. Wrapping these names in local aliases would only hide the problem.

The same kind of renaming shows up elsewhere. HomeFragment also uses `AceMoneyCore` for a bottom sheet. UtilityBillActivity and DriveOfferActivity call a `SecurityHandler` method on the back-press dispatcher where `addCallback` and `OnBackPressedCallback` belong. I'll fix those too. `stepFlowManager.SecurityHandler()` in DriveOfferActivity is a project method and probably a different concern, so I'll leave it for a separate look. The authority string "com.ralvovo.topup.fileprovider" stays as it is. It should still be checked against the manifest provider. A build plus a quick check are enough here: tapping a transaction opens the sheet, and sharing an export returns a non-null content Uri.